The purchase stock-in screen and the sales/returns order screen each carry their own copy of the same two pieces of logic. One decides which order lines to display, using the barcode keyword plus the "show differences" and "need to take" toggles. The other builds the list of counted lines (product, quantity, gift quantity) sent to the service on submit. Because the copies are written out separately, a fix or rule change in one screen can easily be missed in the other. I want both screens to share one definition of this behaviour. What each screen shows and submits must stay exactly as it is now.

Today PurchaseFlowInActivity walks allItems in filterItems and skips a line in three cases. The first is when the keyword is non-empty and the barcode doesn't contain it, ignoring case. The second is when showDiffTv is activated and both diffQty and diffGifQty are zero. The third is when needTakeProductTv is activated and neither diff is positive. Everything left goes into displayItems. The submit path builds an ArrayList of PurchaseOrderItemHold for every line where currentFlowInQty or currentFlowInGifQty is non-zero, copying productUid and both quantities. SalesOrderActivity has the same two loops line for line. The only differences are that it reads productBarcode instead of barcode and works on ReturnsOrderItem. That duplication is the whole problem.

The two item types probably share no common interface exposing barcode, diffs and flow-in quantities, and the barcode property is even named differently. So I don't want to add an interface to the model classes. Instead I'll write a small shared object with two generic functions that take accessor lambdas. filter takes the list, the keyword, the two toggle states, and lambdas for barcode, diff and gift diff, and returns the matching lines. counted takes lambdas for uid, quantity and gift quantity and returns an ArrayList<PurchaseOrderItemHold>. Each screen then passes its own property references, so the item classes don't have to change at all.

The edge cases have to carry over exactly. A null barcode with a non-empty keyword must be excluded, and I can get that with `== true` on the safe call. An empty keyword must let every line through. The diff-only test uses signum() == 0 on both values, while the to-take test uses <= 0 on both. Those two comparisons must not be swapped or merged. The counted list keeps lines where either value is non-zero, negatives included. The list sent in params["items"] stays an ArrayList of the same hold type, so request serialization should be unaffected. Line order is preserved too, because Kotlin's filter and mapTo keep the original order. Once the loops are gone, both activities no longer reference PurchaseOrderItemHold directly, so that import goes and an import for the new object comes in.

A unit test should pin down filter with each toggle on and off against lines whose diffs are positive, zero and negative. It should also cover a null barcode against an empty and a non-empty keyword, and a mixed-case keyword match. For counted, the test should check that lines with both quantities zero are dropped, that lines with only a gift quantity or a negative quantity are kept, and that productUid, quantity and giftQuantity are copied faithfully in the original order.